The article-list request in the hot-item fragment hardcodes its full endpoint address inline. Many other screens do the same, often with different hosts for the same path. We want every screen to take its endpoints from one shared place, so hosts stay consistent and can be changed once.

Right now Hot_Item_Fragment builds its request params, which are hot set to fragmentPosition + 1, page, and a limit of 20. It then calls HttpUtil.post with a literal address ending in api5/category/otherAritcle. Other screens hit that same path with different hosts and schemes: TranslatorActivity, LongArticleActivity, RankingActivity, PersonActivity, RecommendedActivity and FriendsActivity. So the backend a request reaches depends on which screen sends it. I want the fragment to use the shared endpoint constant ActionURL.OTHERARITCLE in the app package, the one the other screens now use, and to import it. I am keeping the misspelled "Aritcle" because the server path is spelled that way.

Only the URL argument changes. The params and ListHandler stay as they are. Pointing all callers at one host could change which server some screens reach, so I still need to confirm which host the constant holds. A test should check that the fragment posts to exactly that constant with the same hot, page and limit values.